The run-level tests for analyze mode leave gaps. The console check feeds only a valid command, so nothing shows that an unknown command is reported by name. The "database not ready" check uses one CDB and only looks for the message somewhere in stderr. It does not show that other, open databases also get no job, or that the message is the only thing printed. The "database down" case sits in a lower-level workflow test. I want both stop-before-any-job cases tested together, with exact messages, so regressions in this early gate are caught where users see them.

Today the analyze console test sends only "lsj" to the running console. It checks the job count line and the two database rows. An unknown command is a cheap extra input to put in front of it. I can then assert that the reply names the bad word through the CONSOLE_UNKNOWN_CMD text, and that lsj still works afterwards. This tells me the console reports a mistake without giving up on the rest of the input.

The not-ready test seeds one CDB, anacdb2, with PDB2 MOUNTED. It asserts that stderr contains JOBS_DBNOTMPTS for PDB2 and that jobsTable is empty. With a single database, an empty table says little. So I add a plain open database, anadb2, listed first in the config. If the gate still lets no job through, that shows the whole run is refused before any job is made, not only the bad database's job. I also switch from contains to an exact match on the trimmed stderr. That pins two things: PDB2 is named, and PDB1, which is open, causes no extra line or duplicate message.

The database-down case currently lives in the FirstExecutionFlow test. It builds a scheduler, runs executeWorkFlow and checks that the scheduler queue stays empty. I would rather keep both "not ready" paths in one place. For this scenario I don't need the scheduler at all. I read the settings with JobsOfTheRun.settings on the same config, reseed anacdb2 as down, then call JobsOfTheRun.create with that logger. The reseed has to come after the settings are read, because the point is a database that goes away once its configuration was accepted. Whether create takes a logger this way still needs a look. If it doesn't, I'll have to add that entry point. I capture System.err in a buffer and restore it in a finally block so later tests print normally. The exact-match assertion names the SID anacdb2 and nothing else. That tests that a down CDB is reported as a whole and its PDBs are not queried one by one. I also check that jobsTable is empty and jobsDone reads 0, so nothing is left waiting on a latch.

Moving the test means deleting aDatabaseDownStopsTheRunBeforeAnyJob from FirstExecutionFlowTest. Its ByteArrayOutputStream, PrintStream and Language imports then go too. The stream imports move into this class, along with JobsOfTheRun and UpgLogger; Language is already imported here. I'll keep the other flow tests in that class as they are.

A few things to watch. The second scenario reuses the state left by the first run, so jobsTable must already be empty. It also relies on create not adding jobs before it reports. The trimmed exact match is strict about line endings and any stray logging to stderr. If it proves brittle, that is a real finding about noise on the error stream, not a reason to loosen the check.